DispatchTask refers to classes and members that do not exist in the project. These include FacebookSdk.c, SafeExecutor.GuardedRunnable with its onFailure, and imports from packages such as concurrent, credential, decoder and com.appsflyer.internal. As a result the file does not compile. It should point at the real library and project types and member names, so the dispatch cases behave as documented and the module builds.

Today run() switches on type. Case 0 calls FacebookSdk.c with a Context and a String. Case 1 runs a Runnable, catches Exception, and hands it to callback.`this$0`.onFailure, where the callback is typed as SafeExecutor.GuardedRunnable. None of these names resolve. FacebookSdk exposes publishInstallAsync(Context, String), not c, so case 0 should call that. SafeExecutor is really the class C5.m_2. I'll import it under the alias so the rest of the file keeps reading naturally. Its guarded runnable is the nested a, and the failure hook on the owner is o.

I'm using import aliases rather than renaming every usage because the aliases keep the readable names while binding to the real types: CredentialResult to androidx.credentials.GetCredentialResponse, and RendererStats to DecoderCounters. This matches how the sibling task classes are being fixed, and AFj1uSDK moves to the appsflyer package the same way. The catch stays limited to Exception, so Errors still escape run(). The other cases probably need the same check. A test should confirm that a throwing runnable in case 1 reaches o and that case 0 forwards both arguments.